The floating video widget's slide animations misbehave. The guard in both slide methods throws a null pointer exception when the floating video view is missing, and it fails to skip a hidden icon. Separately, tapping the banner's close button leaves the banner on screen. Sliding should bail out cleanly, and closing should hide the banner immediately.

In translateVideoFloat and translateVideoFloatWithListener the guard is `floatWindowVideo == null && floatWindowVideo.getVisibility() != VISIBLE`. If the view is null, the second operand dereferences it and crashes. If it is non-null, the guard never returns, so a hidden icon still animates. In translateVideoFloat the intent is plainly "skip when absent or not visible", so I switch it to `||`. translateVideoFloatWithListener is different. Its start is what clears the animating flag. If it bailed out for a hidden icon, animating could stay set and later slide-outs would be dropped. So there I keep only the null check and update the comment to say it runs while hidden too.

The close listener on closeBanner currently only calls onBannerClose. The comment says that only records the close when localFloat is false, so the banner itself probably never gets hidden. I set rlBanner to GONE before calling onBannerClose. Tests should cover a null floatWindowVideo, a hidden icon being skipped by the slide-out, the slide-back clearing animating while hidden, and the banner disappearing on close.